The forest level views share a set of sprite collections and a spacing value from their common base class, and those shared names are being made uniform across every level. This level still creates and fills the collections under the old names: the chest keys, the books and axe, the rock list, and the per-screen spacing value. Until it follows the shared naming, it falls out of step with the other level views and will likely stop building. The level itself must look and play exactly as before: same positions, same tags, same counts.

Right now this level's setup method rebuilds its lists on every surface creation. It assigns fresh ArrayLists to logs, keys, enemies, books, hearts, trees, liquids and rocks, and resets the jump counter. It reads the screen size and sets verticalStep to screenHeight / 64. Later it adds three chest-key Items, built from R.drawable.chave, to keys. It adds four coloured books, tagged "librovermelho", "libroamarelo", "libroazul" and "libroverde", plus the axe tagged "machado", to books. Only the axe is explicitly set active.

The need comes from the shared level-view base. The same setup code in the sibling level views is moving to coins, items, stones and buttonSpacing. Those fields come from the common parent, so this subclass has to use the same identifiers. Otherwise it either no longer resolves them or ends up writing to fields the rest of the game no longer reads.

I'm going with a straight rename of each reference, not a compatibility layer. I could keep the old names as aliases or getters pointing at the new lists. But two names for one list invite drift: a later edit could reassign one and not the other. The sibling levels are also renaming directly, so matching them keeps every level readable the same way. I'm deliberately not renaming local variables such as item and book, the bitmap locals, or the tag strings. The comment here says books are told apart by their exact tag spelling, so those strings must stay byte-for-byte identical. The new names fit the content loosely, since the "coins" list still holds keys drawn from the chave drawable. I'll leave the surrounding "Key" comments as they are. The behaviour is unchanged, and only the container name differs.

For edge cases, the values themselves must not shift. buttonSpacing must still be screenHeight / 64 with integer division, so the 1920 example still gives 30. Every Item keeps its coordinates and size expressions. The rocks list is only initialised in this setup, with nothing added to it, so stones simply becomes a fresh empty list. I also need to keep the order of additions to coins and items unchanged, because anything that indexes into them or saves progress by position would notice a reorder.

The setup section is probably not the only place this class touches these fields. Any drawing, update, collision or save/load code in the same file that iterates keys, books or rocks, or reads verticalStep, needs the same rename. I still need to look through the rest of the class, and through anything outside it that reaches into these lists on this level. The other level views and the base class are being changed in step with this one.

A test should build this level with a fixed screen size and check a few things. After setup, coins holds exactly three entries and items holds five, in the order red, yellow, blue, green, axe, with those tags. stones is empty, and buttonSpacing equals screenHeight / 64. It should also confirm that only the axe among the items is explicitly active. It should check that surface re-creation still replaces the lists rather than appending duplicates.